The constructor of UpdateFeatureFlagWorkerContinuation and the similar continuation classes accepts only a Continuation2 as the completion. That is too narrow. Callers hand over ordinary Kotlin coroutine continuations, so the constructor should take the general kotlin.coroutines.Continuation type and work with any completion.

Today the UpdateFeatureFlagWorkerContinuation constructor takes a UpdateFeatureFlagWorker and a Continuation2. It passes the continuation to super and stores the worker. The class still extends Continuation2, so the base class stays as it is. The trouble is the parameter type. A completion that arrives from a suspend call site is typed as kotlin.coroutines.Continuation, and it need not be a Continuation2. So the constructor either can't be called without a cast or pins every caller to one implementation.

My fix is to widen the parameter to Continuation and import kotlin.coroutines.Continuation. I'm not changing the superclass, because only the parameter type is the trouble. This only works if Continuation2's super constructor accepts a plain Continuation, and I still need to check that. The same change applies to the sibling continuation classes and to methods like VpnInfoManager.refreshVpnInfo. A test should build each continuation with a non-Continuation2 completion and check that resumption reaches it.